The audio cache service misbehaves in two ways. Calling download for a URI that needs no download, or with no cache map or an empty URI, still puts up the foreground notification, and nothing ever takes it down. A cache load that is requested while a cache save is running starts at once. It should wait until the save has finished, so it never reads a file that is only half written.

In download, showForegroundNotification runs right after the isDownloading check. That is before the early returns for a null cacheMap, an empty fromUri, and, probably, an item that is already cached with its file on disk. On those paths no downloader starts, so no DOWNLOADED, CANCELLED or ERROR reply arrives to clear the notification, and the service stays in the foreground. I am moving the call to just before startService. Every notification shown is then paired with exactly one reply from the downloader. A duplicate request still returns early through isDownloading and adds no second notification.

For loading, the only guards today are against a null or empty name and against loading the same file twice. I am adding a check: when savingFileName is set, the name goes into queuedFileName and the method returns. The saver's reply handler then has to start that queued load and clear the field. I still need to check that it does. Only one name is kept, so a later request replaces an earlier one that is still waiting. I think that is fine, because only the newest cache matters. Tests should show three things. No foreground notification appears when download returns early. A load requested during a save does not start until the saver replies, and then runs once. A real download still puts the service in the foreground until its reply arrives.